The check-version response parser silently swallows every parse failure and returns an empty response object, so callers cannot tell a malformed or incomplete server reply from a valid one. Parse failures should surface to callers as the JSON error the method already declares.

Right now the parse method in CheckVersionRespParser builds a CheckVersionRespVO, parses the string into a JSONObject, then parses the stateVO and updateVO parts and only afterwards calls the setters. Everything sits in a try block whose catch of Exception is empty. If the JSON is malformed or either key is missing, the error is dropped and the caller gets back an object with neither field set, with no log and no signal. The method already declares throws JSONException, so the clean fix is to rethrow from the catch, wrapping the caught exception's toString() in a new JSONException. That keeps the signature unchanged and catches non-JSON runtime failures too, which a narrower catch of JSONException alone would let escape in another form.

The comment above the try should be updated to say failures are rethrown, not swallowed. It should still say that a missing stateVO or updateVO key sets neither field, because the setters run only after both parses. Callers of this parser probably relied on getting a non-null but empty object, so they still need a look to make sure they handle or propagate the exception. A test should pin down that malformed input and input missing either key both throw JSONException, and that valid input still fills both fields.